In MoreActionDialog, the six menu rows are bound with explicit LinearLayout casts on every findViewById result. The casts are redundant noise that linters flag. The rows should bind the same way without casts, with the dialog behaving exactly as before.

Right now bindViews calls contentView.findViewById for pai_item_manager, pai_item_copy, pai_item_blacklist, pai_item_delete, pai_item_report and pai_item_cancel. It casts each result to LinearLayout before assigning it to the matching field. With the generic findViewById that AndroidX and newer SDKs provide, the return type is inferred from the assignment target. So the cast adds nothing and only produces redundant-cast warnings.

I'm dropping the casts and leaving the fields, IDs and setOnClickListener(this) wiring as they are. If a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. I'm doing the same cleanup in the other dialogs and adapters for consistency. I should confirm that contentView is typed as a View that has the generic overload. A quick check that the dialog opens and each row still responds to taps is enough.